The generated factory BackgroundNavigationImplFactory reaches the screen-capture provider through a `providers` member on ScreenCaptureModule. That member probably does not match how the module's companion provider is exposed, so the factory may not build. It should go through the module's companion object, and its comment should say so.

Right now newInstance calls ScreenCaptureModule.providers.provideScreenCapture with the context, environment info, both dispatchers and the lazy scope. The comment next to it says this path differs from BackgroundNavigationImplFactoryAlt, which calls the static provideScreenCapture. The provider most likely lives on the Kotlin companion object, and from Java that is reached as ScreenCaptureModule.Companion. The `providers` reference likely matches nothing the module exposes. I still need to check the module's declaration to be sure the companion keeps its default name.

The fix is to call through Companion and update the comment to name it, keeping the contrast with the Alt factory. I am not switching to the static call. The comment states that this factory uses the instance path, and the Alt factory already covers the static one. The arguments, including passing the Lazy scope without unwrapping it, stay as they are. A test should build the factory and confirm that newInstance returns the NavigationBackground the companion produces for the given inputs.